Tests that sign in a member who has an interview (bob in the data file) start the video review at sign-in. Its SDK, its hub connection and its manager then stay alive for the rest of the test process. The next test gets a fresh app but inherits that stale state, so video review misbehaves or fails to start, and tests affect each other. The test helpers should let a test close the video review and start clean, both before and after it runs.

Right now the sign-in helpers in LoginScreenSignIn reset the IM side. They clear the personal Realm with deleteAll inside a transaction, but they leave the video review alone. AyraSDK keeps a static instance and a static isInitialized flag, and the SDK's devMonitorServer keeps a hub connection open. VideoReviewManager keeps a static status and a lazily created instance in its VideoReviewManagerHolder. All of these live for the whole process. Under Robolectric every test builds a new Application, so these singletons end up pointing at an app that is already gone.

I'll add a static helper that a test class can call in its setup and teardown. CompanyServerJobsTest calls it in both places. If the SDK reports itself initialized, the helper first releases the manager through its own release(). If devMonitorServer is set, it calls ServerDisconnect on it, which closes the hub connection instead of leaving it running in the background. After that it uses ReflectionHelpers to null AyraSDK's instance, set isInitialized to false, set the manager's status back to SdkStatus.NONE, and put a freshly constructed VideoReviewManager into the holder. None of these singletons has a public reset, so reflection is the only option that doesn't change production code. The cost is that the helper depends on private names, and a rename will break it at runtime, not at compile time.

There are a few edge cases. Calling AyraSDK.getInstance() may itself create an instance when none exists, which is harmless here. The connection may also be null if no review ever started. Tests should confirm that two test classes that sign in bob can run in a row in one JVM and that each one starts its own video review.